The home screen fragment has accumulated clutter that makes it harder to read and review. View lookups in its initialisation repeat a cast on every line. The list that feeds the task-dynamic marquee carries a misleading "no data" name even though it holds the real text. There is also a leftover statement in the task-count handling that reads the total and then does nothing with it. I want this cleaned up, in line with the same tidy-up across the other screens, so the code says what it does. The screen must behave exactly as it does today.

When a task-dynamic bean arrives with non-empty text, the fragment makes the roll container visible and builds a one-element list from taskDynamic.taskDynamic. It hands that list to a fresh MarqueeView and swaps it into framelayout_roll. The list is named nodataRolls, which suggests a placeholder for the empty case, but that branch only runs when there is data. I'll rename it marqueeLines so the name matches its contents. It is local to that block, so nothing outside is affected.

In the task-count path, after the six red dots are set, there is a check that myTaskCount.total is non-null followed by a call to total.intValue() whose result is discarded. For an ordinary boxed number that call has no effect. The null check only guards the call itself, so dropping both statements changes nothing. The header count is still set to GONE right afterwards, and total is still never displayed. The comment about that stays as it is. I'm not changing whether the total is shown, only removing the dead read.

onInitView casts every findView result: Banner, RefreshLayout, RedDotTextView for the six dots, and TextView for the header value. The same casts are being dropped in MessageFragment and in the findLayoutId calls of the password screen. So I expect findView to be declared generic, inferring its return type from the assignment target. I still need to confirm that on LazyFragment or its base before relying on it. If it is generic, each cast is redundant and the field types already pin the view class. If an id ever pointed at the wrong widget type, it would still fail with a ClassCastException at the assignment, just as it does now. Keeping explicit casts would only duplicate the field declarations. The refresh listener lambda whose parameter shadows the refreshLayout field I leave untouched, as its comment describes.

Beyond this file, the sibling cleanups follow the same spirit. They drop redundant casts, give method parameters and locals meaningful names, and inline throwaway locals. None of them should alter runtime behaviour, and each file has to compile on its own.

Since the intent is zero behaviour change, a test should pin down a few things. A non-empty taskDynamic makes the container visible and puts exactly one MarqueeView holding that single line into framelayout_roll. A repeated call replaces the view rather than stacking another. A null bean or empty text hides the strip. A count bean sets each dot, keeps the header value GONE, and behaves the same whether total is null or not. Beyond that, the build compiling with the casts gone is the main check for onInitView.